The sewer sites header draws its two lines of text, the county data message and the CDC sample status, through a cryptically named helper, `v1_2.b`, imported from package `F`. Nobody reading the file can tell that this is the Material 3 text composable. These calls should use the standard, readable Material 3 Text entry point so the UI code is understandable and consistent with the other screens.

Right now SewerSitesHeader imports `F.v1_2` and calls `v1_2.b` twice. The first call renders `str2`, the county message. The second renders `status`. Both get the same long positional argument list, which ends in the bodyMedium style from the local Typography, the composer, 0, 0 and 65534. The name hides what the call is. From the argument shape it is almost certainly Material 3 Text. The sibling files I am changing at the same time, ExposureComposables, VitalsScoreCard and TrendSectionLambda, make the same `v1_2.b` to `TextKt.Text` swap.

I will point the import at `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. The changed and default masks stay as they are, so the rendered output should not change. I am not switching to named parameters or a wrapper, because that would change the call shape and risk the bitmask meanings. I still need to confirm that `TextKt.Text`'s positional signature matches, since these files probably all bind to one shared method. Any other `v1_2` users elsewhere need a look too. A screenshot or UI test should pin down that both lines still render with bodyMedium, including the "No CDC samples from the past year" case.